The node builder's field names have changed, but the lat/lon node handler still assigns latitude, longitude and tags through the old names, so it no longer matches the builder and cannot compile. Parsing should work again, unchanged.

NodeHandler creates a RecordBuilder through Node.createBuilder() and interns the id into builder.database. It parses "lat" and "lon" as doubles into favoriteStatement and statementPool, and on close it assigns the tag map to autoMetadata before calling buildLocation(). The builder's fields have been renamed. createBuilder() now zeroes queryAdapter and avatarDao as the two double fields, and recordQuery in place of cache. NodeElementHandler now writes its tags to displayNameDao. So NodeHandler is pointing at members that no longer exist.

The fix is a rename only. lat goes to queryAdapter, lon to avatarDao, and tags to displayNameDao. The id, the null-tags check, the fresh HashMap per node and the parse-throws behaviour all stay as they are. The doubles must go to the double fields, not to the float listener/recordQuery pair that the x/y handler uses. A test should parse a node with lat, lon and tags and check the coordinates and tags on the built Node. Any other users of the old names probably still need a look.